In the exam screen, the 50/50 joker code uses two counters named "limit" and "limit2". The names don't say what they hold: one is the number of visible wrong options after shuffling, the other is how many of those get hidden. Readers have to work this out from the nearby comments. Please give both values names that say what they mean, and keep the joker's behaviour exactly as it is today: same checks, same server confirmation, same options hidden.

Today the class-level int "limit" is set to opts.size() once the wrong options are collected and shuffled. The joker only goes ahead when that count is above 1. After the server confirms with msg 1, a local "limit2" is set to 1, 2 or 3 when limit is 2, 3 or 4. The loop then hides the first limit2 entries of the shuffled list by matching their text against opt1txt and the other option texts. Neither name fits the comments around it. "limit" is really the number of wrong options to choose from, and "limit2" is the number to hide, so one wrong option stays beside the correct one.

I'm going with a plain rename: the field becomes maxlimit and the local becomes hide. The comment that mentions "the first limit2 entries" is updated to match. I'm deliberately not replacing the three if-blocks with arithmetic such as size minus one. For any count outside 2 to 4, the current code leaves the hide count at 0, and arithmetic would quietly change that. So the branches stay exactly as they are. Since "limit" is a field, I still need to search the rest of the class for other reads or writes of it and rename those as well. Otherwise the build breaks, or worse, something else could pick up a leftover name.

A test only needs to show that nothing changed. With 2, 3 and 4 wrong options, the joker hides 1, 2 and 3 of them and one wrong option stays visible. With one or no wrong options, the notice appears and no joker count is deducted. The server round trip before hiding also stays in place.